When a model-assemble request fails on the electrical 3D-view page, the user sees nothing happen. The error callback is empty, so the page looks stuck or blank and gives no hint of what went wrong. The user should get a short notice that loading the data failed, in the same way as the other data pages.

Right now `getDataFromServer` passes an anonymous `IModelAssembleListener` to `OSHttpService.makeModelAssembleRequest`, and its `onModelAssembleError` has an empty body. Any failure is therefore swallowed without a trace. The fix is to show a short Toast with "数据加载失败". The callback is expected to arrive on the HTTP thread, so showing a Toast from there directly could fail. I'll post it through `runOnUiThread` on the `Context`, cast to `Activity`. For the anonymous class to capture `context`, the parameter has to become `final`, and I need to import `android.widget.Toast`.

I'm applying the same pattern across the other `IPageOperation` and `AbsPageOperation` pages so they all behave the same. The cast assumes the caller always passes an Activity. That is probably `MainActivity`, but the call sites still need a look, because any other Context would throw `ClassCastException`. A test should force the request to fail and check that exactly one short toast with that text appears, raised on the main thread.